Large images are downsampled far more than needed when decoded. A 4000x3000 image comes out at a much lower resolution than the size limit allows. The sample size should be the smallest one whose decoded bitmap actually fits under the limit, so images stay sharp.

When `rawSize` exceeds `maxSize`, the loop doubles `inSampleSize` while `rawSize / inSampleSize >= maxSize`. But a sample size scales both width and height, so the decoded pixel count drops by the square of `inSampleSize`, not linearly. The loop therefore overshoots badly. The comment's own example, 48,000,000 bytes, stops at 16, which really yields a bitmap about 1/256 of the original rather than the 3,000,000 bytes the comment implies. The fix is to compare `rawSize / (inSampleSize * inSampleSize)` against `maxSize` and keep the same doubling loop. That still gives power-of-two values, which decoders handle best. I also need to correct the comment so its example stops at 4 (3,000,000).

For edge cases, images already under `maxSize` still skip the loop entirely, and the square stays small for realistic sample sizes, so overflow shouldn't matter. Integer division only rounds down, which errs toward a smaller sample. A test should pin down that 4000x3000 at 4 bytes per pixel gives 4, and that a size just above the limit gives 2, not something larger.